The app's web wrapper misbehaves in several everyday situations. Opening the account page crashes the app when the companion module package is not installed; it should open with an empty version instead. Links the app rewrites and loads itself are then loaded a second time in their original form. A single failed image throws the user back to the home page, and when offline the home page keeps reloading. A fresh install with an empty id table crashes on start. Each photo upload also leaves request threads running. All of this should behave sensibly, in the helper pages as well.

Today the akun branch of shouldOverrideUrlLoading calls packageManager.getPackageInfo for the module package and reads versionName directly. When the package is missing that call throws NameNotFoundException, and nothing catches it, so tapping the link kills the activity. I want to catch that specific exception, treat the package info as null, and append an empty string as the version, so the page still loads with "v=" and no value. Catching only NameNotFoundException keeps other failures visible.

The bigger behavioural bug is the end of shouldOverrideUrlLoading. Almost every branch either calls view.loadUrl with a rebuilt URL or starts another activity, and then control falls through to return super.shouldOverrideUrlLoading(view, url). The super call returns false, which tells the WebView to go ahead and load the original URL as well, so the rewritten login, absen and home URLs can be overwritten by the bare link. Since every path that reaches that return has already handled the URL itself, the right answer is true whenever there is a URL; I keep the super call only for a null url. The helper activities have the same shape in their id-appending branches, so they need an explicit return true right after their own loadUrl.

onReceivedError currently loads defUrl and shows the offline toast for any error, including subresources such as images. I want to restrict that to requests where isForMainFrame is true. There is a second edge: if defUrl itself is the main-frame request that failed, for instance with no network, reloading defUrl just fails again and triggers the handler again. So for main-frame failures I skip the reload when the failed URL equals defUrl but still show the toast, and I keep calling super in every case.

cekId calls moveToFirst without checking its result and then getString, which throws on an empty login table. The doc comment says a new time-based id is made when there is no cursor, but a cursor is essentially always returned; what matters is whether it has a row. Folding moveToFirst into the condition routes the empty case into the existing else branch that creates and stores an id. The cursor is never closed today, so I close it afterwards in either branch. The helper activities' cekId has the same pattern and gets the same treatment, though there the empty case just leaves defID as it was.

Each upload builds a new queue with Volley.newRequestQueue and adds one request, and those queues' dispatcher threads are never stopped. Sharing one queue would be an option, but it would need a holder across three activities; stopping each queue from a request event listener once REQUEST_FINISHED arrives is local and fits one-request-per-queue. This needs the PackageManager and RequestQueue imports.

Tests should pin down: starting with an emptied login table stores a new id and loads home with it; clicking a rewritten link returns true and loads only the rebuilt URL; the akun link yields "&v=" without the module and "&v=2.3" once it is installed; a failed non-main-frame image keeps the current page; and a failed main-frame defUrl does not change what is loaded, while a failed main-frame page still leads to defUrl and the offline toast text.